The invoke thunk in ApiInvokeThunk still casts the SPP reader-lost argument to an opaque `kotlin.jvm.internal.p` type. It also routes scan results through an awkwardly named nested callback class. Both branches should use the real, readable types and entry points of the new BluetoothApis class, so the dispatch compiles and stays maintainable.

The `when (kind)` in `invoke()` casts each captured argument and forwards it. Branch 1 casts the third argument to `kotlin.jvm.internal.p`, a type whose meaning is unclear. The new BluetoothApis imports `kotlin.jvm.internal.Ref`, so the value handed to `bridgeReaderLost` is probably a `Ref.ObjectRef<String>`, and I cast to that. Branch 2 calls a static `invokeScanResult` on a backtick-quoted nested callback class. The new code has a `BeginScanCallback` that posts through `runOnUi`, so I dispatch to an instance method, `onScanFound(ScanRun, ScanResult)`, on the `BluetoothApis` held in `first`. That method still needs a look: I have to confirm it exists with that signature and that the code creating kind-2 thunks puts the `BluetoothApis` in `first`.

The same `Ref.ObjectRef<String>` fix belongs in ApiCallThunk's `finishSppConnect` branch, where the socket also becomes nullable. The generic cast is unchecked, so a wrong element type would surface later, not at the cast. A test should build each thunk kind with real objects and check that it reaches the intended method without a ClassCastException.